When a repolicy's abstract is split into shares that are not round, such as three shares of roughly a third each (33.333333%, 33.333333% and 33.333334%), the abstract rows written when an outward recovery is arranged may not add up exactly to the claim amount. For a 50,000 claim, the recovery's abstract rows should sum to exactly 50,000, with the last row taking whatever the rounded earlier rows leave. Otherwise the recovery and its breakdown disagree by a few cents. This needs a regression test to guard it.

The arrange step on the repay action writes one FloAbstract row per share of the repolicy's FcoAbstract split. Each row's Pay is probably computed as the claim amount times the share rate, then rounded on its own. With rates like 33.333333 the three rounded pieces can drift from the total by a small residue. The existing tests in this class use clean splits, for example 30,000 and 20,000 out of 50,000, so none of them exposes this.

I want a test that sets up this case from the outside instead of needing a special fixture. It issues a policy, notices a repolicy, and sets every FcoAbstract row for that repolicy to 33.333333. It then adds a third row at 33.333334 by copying the row whose ReinsMode is '3'. That makes the rates sum to 100 while no single product of 50,000 and a rate is a round number. After that it registers the claim, creates the repay through UICreateRepayFacade, records the payment, and arranges the repay with operateType "arrange".

The test should check two things. First, that exactly three FloAbstract rows exist for the RepayNo, so each share produces one row and the added row is not dropped or merged. Second, that SUM(Pay) equals 50,000 within 0.001, which is tight enough to catch a rounding residue of one cent. I am not asserting individual row amounts, because only the total and the rule that the last row absorbs the remainder are the requirements. The arrange logic itself still needs a look to confirm it assigns the remainder to the last row rather than rounding each row independently.